The filter category screen can crash when loading categories or restoring the selected branch fails. Some RxJava chains are subscribed with no error consumer, and a failure there ends up as an unhandled error. Loading a category's children fails silently. Every failure should be handled: log it, tell the user where it fits, and close the screen cleanly instead of crashing.

Two subscriptions in this activity call subscribe() with no arguments. One is the initial category load, which already has a doOnError-style block that shows category_list_load_errr_msg and finishes. The other is the restore-branch chain, whose success side-effect sets RESULT_OK and finishes. With no error consumer, RxJava hands any error to the global handler, which probably crashes the app even when a side-effect has already reacted. The sibling-updates subscription does have an error lambda, but it is empty, so a failure to load children leaves the user with nothing.

For the initial load I only add empty consumers, because the existing side-effects already report and finish. For the children load I log with Timber and show the same toast, and I keep the activity open so the user can try another category. For restore-branch there is no error path today, so the error consumer logs, sets RESULT_CANCELED and finishes. That way the caller sees a cancel rather than a hang. Tests should check that each failing source leads to no crash, the right result code, and the toast.